In SettingActivity, the API-level guard that restores the system arrow pointer compares Build.VERSION.SDK_INT against the bare number 24. The check should read as the named Android version it targets, so readers and lint can see it maps to the PointerIcon requirement, without changing behaviour.

Right now, once the notch status bar height is stored, the code sets the decor view's pointer icon to PointerIcon.TYPE_ARROW. It does this only when getCustomCursorDispState() is false and SDK_INT is at least 24. The comment above already explains that PointerIcon needs API 24 and that the arrow brings back the system pointer that TYPE_NULL hid. So the logic is fine; the problem is that the bare 24 forces a reader to recall which release that is. It also reads less directly as a version guard.

I'll switch the literal to Build.VERSION_CODES.N, which equals 24, so the condition stays >= 24 and behaviour is identical on every device. I'm leaving the comment alone since it still correctly gives the API number. Other bare SDK comparisons elsewhere in the file probably deserve the same treatment, but that needs a separate look. No new test is warranted. At most, a check that the arrow icon is still set on API 24 and later, and skipped when the custom cursor is shown, would confirm nothing moved.